When the sub-category feed returns a view count that is not plain digits, the sub-category listing fails with an uncaught NumberFormatException instead of failing the way a missing JSON key does. It should be handled as a parse failure, consistently with the other video and home listeners.

Right now the listener reads the count into subCategory.thumbnailUrl, which is an unclear name for a view count. It picks a divisor from the string's length, so 98765 becomes "98K", 654321 becomes "6L" and 87654321 becomes "8C", and it passes the string to Integer.parseInt. Non-numeric text of one of those lengths makes parseInt throw NumberFormatException. The only handler is catch (JSONException e), so that exception escapes the response callback and probably brings the app down.

I could guard each parseInt and keep the raw text for bad values. But the same fix is going into every sibling listener. So I am widening the catch to JSONException | NumberFormatException, which makes the failure end the parse the same way a missing key does. Items already added before the bad one probably stay in the list, which is worth a look. I am also updating the comment. A test should feed a non-numeric count of a length that gets divided, for example eight letters, and check that no exception escapes the callback.